After a shake on the home screen, a delayed task runs 6000 ms later and turns the shake listener back on, even if the user has left or paused the screen. Shaking should stay off while the fragment is not in the foreground. Separately, the filter list's fading background should start from a real transparent colour.

Right now the delayed Runnable posted in the shake handler always calls mShakeListener.start() when it fires. If the user navigates away, or the app goes to the background within those 6000 ms, the listener comes back on in a paused fragment. It keeps reacting to the sensor with nothing visible to react for. I'm guarding the restart with isResumed() and leaving the rest of the Runnable as is: the vibrator cancel, the cleared animation and the hidden overlay still run. The comment says onResume restarts shaking; that claim needs a check against onResume before I rely on it. I'm not removing the callback in onPause. The posted task still has to hide the overlay, and a guard at run time also covers a fragment that is already detached.

In the TransitionDrawable, new ColorDrawable(android.R.color.transparent) passes a resource ID where a colour value is expected. I'll resolve it through getResources().getColor so the start colour really is transparent. A test should shake, pause within 6000 ms, and confirm the listener stays stopped until the fragment resumes.